The field-by-field equality check for WorkspaceInfo is hard to read. After the cast, the incoming object is held in a local called `that2`. It sits right next to the parameter `that`, and the name says nothing about what it holds, so a reader has to stop and work out which is which at every comparison. I want that local to have a clear, conventional name so the method reads plainly. Equality must behave exactly as it does now for every field, including the existing rule for `member`.

Right now, equals(WorkspaceInfo that) returns true early when `this == that`. It then casts `that` into a second local named `that2` and walks the fields in order: workspace, invitations, identityByInvitationsGuid, memberships, workspaceRestrictions, notebookGuids, accessInfo, notebookRestrictions, aggregations and member. For each one it asks the isSet method on both sides. If only one side is set, it returns false. If both are set, it compares the values: with equals for the object fields, and with `!=` for the boolean `member`. Every one of those comparisons goes through `that2`.

The problem is purely about names. `that2` reads like a typo or a leftover counter, and it sits next to `that`, which is already the parameter. Inside the blocks you see `that_present_x` locals built from `that2.isSetX()`, so "that", "that_present" and "that2" all crowd the same lines. Calling the cast object `other` separates "the argument as passed" from "the argument as a WorkspaceInfo", and it matches the common Java habit for equals.

I'm keeping the change to a rename. I could reshape the method into a helper that compares one optional field and call it for each field. I could also collapse the presence checks into Objects.equals. Either would shorten the method, but either risks quietly changing behaviour. One case is the boolean `member`, which is compared with `!=` under its isSet guard, and its comment says an unset false and an unset true count as equal. Another is the list and map fields, whose equals depend on order and entries. A rename keeps every condition and every comparison exactly as it is. I'm also leaving the `this_present_*` and `that_present_*` locals alone. They still read correctly, since they describe the two sides of the comparison rather than the variable names.

The only real edge case is name collision. Before settling on `other`, I need to check that nothing else in equals(WorkspaceInfo) already uses that name. If the class has a field called `other`, the new local would shadow it. That would be harmless here, because every field access in the method goes through `this.` or through the local explicitly, but I still want to check so the shadowing doesn't surprise anyone later. The cast itself stays the same, so a null argument or a same-reference argument behaves just as before.

Nothing outside this method has to change: `that2` is local, and the public signature and its callers are untouched. Sibling structs in the project probably use the same `that2` pattern in their own equals. Renaming them for consistency would be reasonable, but it is a separate sweep and doesn't block this one.

For tests, I expect existing equality tests to pass unchanged. Any that are missing should pin down the behaviour the rename must preserve. Two default-constructed instances should be equal. Setting a field on one side only should make them unequal. Lists with the same elements in different order should be unequal. Differing nested structs such as workspace or accessInfo should be unequal. For `member`, both unset should be equal, and set-versus-unset should be unequal. A hashCode consistency check alongside those assertions would also catch accidental drift.